When subscription fails at startup, the MIDlet never exits cleanly. If the broker rejects the SUBSCRIBE, startup carries on as if subscribed. If destruction is triggered, destroyApp never returns and spins the CPU forever. A failed subscription should destroy the app once, and it should then go idle.

Today destroyApp ends with a busy `while(true){}` after notifyDestroyed. That means any caller that destroys the app never gets control back, and the thread burns CPU indefinitely. In the subscribe path, a MqttException is only logged, so execution falls through. When isConexionPerdida() is true, destroyApp is called, but if it ever returned, the code would go on to print "Suscrito correctamente" and tell the MCU the channels are open. The endless loop hides that fall-through instead of fixing it.

I'll delete the busy loop so destroyApp returns. After both failure points, the MqttException catch and the lost-connection check, I'll call destroyApp(true) and return, so nothing past them runs. The other callers of destroyApp probably need a look too, since they may also have relied on it never returning. Tests should cover two broker behaviours: closing the socket on SUBSCRIBE, and replying with a failing SUBACK (0x80). In both cases the MCU must see ^SYSDESTROYED without ^SYSCONNECTED, and afterwards the MIDlet's CPU time must barely grow over a couple of seconds.